The base fragment's accessor for its view model carries the unclear name getViewModel3, and every fragment and helper that reaches the view model calls it by that name: the pattern, keypad and backgrounds screens, the settings switch listener, the add-configuration click listener and probably others. The name says nothing about what the method returns and reads like a leftover. The accessor should have a plain, descriptive name, getViewModel, used consistently by every caller, so the code is easier to read and search. Behaviour must stay exactly the same.

In this fragment the accessor is called in four places, and each result is cast to PatternViewModel. Two calls attach observers to themes and hasError in onActivityCreated. One is in the refresh path, which resets hasError before reloading. The last reads appLockerPreferences to write KEY_IS_RELOAD as false before the storage permission prompt. Nothing is wrong with that logic. The only issue is the name getViewModel3, which gives a reader no hint that it simply returns the fragment's typed view model.

I'm doing a straight rename to getViewModel and updating every call site. The other option would be to keep getViewModel3 as a deprecated alias next to the new name. I won't, because the callers are all inside the project, and two names for one accessor is exactly the confusion I'm removing. The rename lands in the base class and in every caller at once: this fragment, KeypadFragment, BackgroundsFragment, SwitchCheckedListener, AddConfigurationClickListener and probably more.

Before renaming I need to check that BaseFragment, or anything it extends, doesn't already declare a getViewModel with a different signature or meaning, since that would cause a clash or a silent override. The casts to PatternViewModel are already redundant, since the method returns the generic type. I'll leave them alone so the change stays purely a rename. No test should need new assertions. The point is that the project compiles with no remaining references to getViewModel3, and that refresh, error handling and the permission prompt behave exactly as before.